In QuestionToCommonSupplierAction, one local variable is named srmsupplierId and holds the supplier id as a String. Right beside it, srmSupplierId holds the same id as a long. The two names differ only in letter case, so the next person to edit the code can easily use the wrong one. Please give the string variable a clearly distinct name without changing behaviour. This matches the naming cleanups going on in the sibling supplier-sync classes.

Inside the per-question loop, the code reads questionsupplier_id twice. Once it reads it as a String into srmsupplierId, and once as a long into srmSupplierId. The long is used for the srmSupplierMap lookup. The string is used to build the qualify-house key, which is cuOrg plus "-" plus the id. It is also written to qualifyInfo's srmsupplier_id. The two names differ only in letter case, which invites a silent mix-up. Passing the long where the string is expected would probably still compile, since string concatenation and set() both accept it. I rename the string to srmSupplierIdStr so its type is visible in the name.

I could collapse the two reads into one and derive the string from the long. However, that risks changing key formatting, for example when the field is empty or zero. So I only rename. Nothing else in the method uses the old name besides the key concatenation and the srmsupplier_id set call. Those two are the only places to update. The key still comes out as, for example, 1001-2002, or null-2002 when there is no control unit. That should stay exactly as it is. A test should confirm that the context lookup and the srmsupplier_id value behave as before for the same input. The sibling classes get similar renames on their own.